Clearing the cache from Settings is meant to give a clean slate. The app now keeps cached follower and following lists as well as timelines. Clearing should empty both kinds of cache, so nobody sees stale follow lists afterwards. The Settings test should check this, not just the timeline.

The current Settings test, clearCacheEmptiesTheTimelineCache, seeds a TimelineCache entry for "alice" and launches MainActivity. It opens Settings, scrolls to the settings_clear_cache entry and clicks it. Afterwards it asserts that loadTimeline("alice") returns null. Follow lists now have their own on-disk store, FollowListCache, with saveList and loadList keyed by a list name such as "FOLLOWING". Nothing checks that the clear-cache action empties that store too. The clear action probably needs a matching call into FollowListCache, and I still have to confirm where the Settings action does its clearing.

I'm extending the existing test instead of writing a second one. It is the same user action, and a single run shows that both stores are emptied together. Before launch I save a "FOLLOWING" list holding one FollowUserItem. The constructor arguments need to match the model's current shape. After the click I assert that loadList("FOLLOWING") is null, next to the timeline assertion. The test name changes to say it covers both caches. The new imports are FollowListCache and FollowUserItem. Both assertions run after the scenario closes, the same way the timeline check already does.